After the crane game screen is recreated, for example after a rotation or a restore, a winning catch stops refreshing the "recent catches" list on the records page. The catch notice still appears, but the list keeps showing the old entries until the player leaves and comes back. The list on the records page should reload after every winning catch, whether or not the screen was recreated, so players can see their catch right away. A room test should cover this.

In CraneGameDetailFragment the pages are built by hand. The records page is always a fresh CraneGameRecordFragment.newInstance(roomId), and it is kept in recordFragment, which is the object a catch asks to reload. After a recreation the pager's adapter probably reuses the fragment the system restored under its "android:switcher:<pager id>:<position>" tag, not the new instance. The new one is never attached, so the reload goes to a fragment with no view, and the visible list stays stale.

The smallest fix is to look up the restored records page by that tag in craneGameActivity's support fragment manager, with R.id.view_pager and position 1, since records sit after intro. If it is there I keep it, and if not I create one as now. I still call setViewPager on whichever I keep, because that reference is not restored. I could instead resolve the fragment when the catch arrives, but reusing the restored page keeps recordFragment always pointing at the visible page. This depends on the adapter being built on the activity's manager and on the page order staying fixed, so I need to check where the adapter is created. The cast assumes only a records fragment can hold that tag.

For the test, I take the CraneGameRecordFragment from the activity's fragments and record the item count of its rv_game_detail adapter. I then force a win with setNextGrabWins(true), play, tap btn_operation_catch, and wait until the count grows. I also need to check that the test recreates the activity first; otherwise it only covers the first launch. Last, I dismiss the catch dialog with ShadowDialog before leaving the room.